When a tournament screen's data fails to load, each of its four requests (clubs, players, weeks, league) keeps retrying in the background. The retries continue even after the user has left the screen. The next screen can then get a stray "حدث خطأ" toast, and work keeps running for a screen nobody is looking at. Separately, when the retries finally give up, the loading indicator stays on screen forever. For example, Euro 2028 has no qualified teams yet and its rounds come back empty. Leaving such a screen should stop its loading, and a load that gives up should hide the spinner.

Each of the four loaders in Football2 (get_clubs, get_players, get_weeks, get_dawri) handles a bad or missing response itself. It first switches request from "https:" to "http:", then retries while cout_request is below 10. If it hits an exception, it goes through the same fallback. Every retry starts a fresh task with a bare new ...().execute(), so the activity holds no handle to whichever task is currently in flight. onDestroy only calls super and asks for a gc, so nothing stops the chain once the user leaves.

That is the cause of the stray toasts. A tournament such as Euro 2028, whose rounds come back empty, goes down the retry path on every attempt. If the user leaves mid-chain, onPostExecute still runs and schedules the next attempt. Eventually the "حدث خطأ" toast appears on whatever screen is current. The final give-up branch also only shows the toast and never touches loading, so a screen that is still open is left with a spinner that never goes away.

My fix is to keep the latest task of each kind in a field: clubs_Task, players_Task, weeks_Task and dawri_Task. Every retry assigns the new task to that field as it is created. onDestroy then cancels all four. I'm using cancel(false) rather than cancel(true). The retry chain and the toasts both live in onPostExecute, and a cancelled AsyncTask never gets onPostExecute, so a non-interrupting cancel is enough to break the chain. It also avoids interrupting a thread in the middle of an HTTP read. The other option the code invites is to check isFinishing or isDestroyed at the top of every onPostExecute and every catch block. That would spread the same guard across eight places. A single cancel in onDestroy keeps the rule in one spot.

Some edge cases need care. Because each retry overwrites the field before executing, the field always points at the live task, and cancelling older, already-finished tasks is unnecessary. The first launch of each loader happens elsewhere in the file, so those call sites must assign the field too. Otherwise a screen that never retried has a null field, and onDestroy would throw. I need to check that all four fields are set before the screen can be destroyed, or that the code guards against null. cout_request looks shared between the loaders, which I'm not changing here. In every give-up branch, exhausted retries now set loading to GONE before the toast. A screen that is still visible then shows the error without a spinner stuck behind it. The two sibling list screens, Football1 and the other one, get the same loading fix in their give-up branches. The other screen also clears its static click_c on destroy when it refers to that activity.

Nothing else in the retry logic changes. The scheme switch, the limit of 10 and the toast text all stay as they are.

The test should build Football2 for Euro 2028 (Index "4", Type 2) and idle the main looper until request has flipped to "http:". That proves a retry is underway. It should then tap in3 to leave, let everything settle, and assert that the only toast is "البطولة لم تبدأ بعد", with no trailing "حدث خطأ". That pins down the outcome that matters: a screen left mid-retry stops loading.